The comment above the running-engine check in UpdateManager ties the named UpdateEngine states to raw numbers that the callback supposedly logs. Those numbers are not what the code compares against, and they can mislead a reader. The comment should explain, without numbers, why a running engine is cancelled before applying again.

Before applying, the code cancels the engine when mUpdateEngineState equals one of UpdateEngine.UpdateStatusConstants UPDATE_AVAILABLE, DOWNLOADING, VERIFYING or FINALIZING. The comment above that check maps numbers to states: 2 and 3 to DOWNLOADING, 4 to VERIFYING, 5 to FINALIZING. The code never uses those numbers. It compares against the named constants, so the mapping can only drift from the actual values, and anyone who checks it against the constants is misled. I would rather drop the numbers than confirm and keep them, because the condition already names the states and nothing here depends on their values.

I am rewording the comment to say why the check exists: an engine that is downloading, verifying or finalizing counts as running and is cancelled before applying again. The condition, the cancel call and the error log stay exactly as they are. This is a comment-only change, so there is no new behaviour for a test to pin down.